Filling from a custom list such as weekday names drops all-capitals text: dragging "MON" gives "Tue", "Wed" instead of "TUE", "WED". A fill should keep the letter case the user typed. All lower, first capital and all capitals should each carry on through the filled cells.

Right now the case mode on the lookup result has three working states. Below zero lowercases the entry. Above zero capitalizes only the first letter. Zero leaves the list text as it is. The doc comment even names 2 as "all upper", but the text-building code treats 2 the same as 1. So "MON" becomes "Tue". The mode is also worked out in AutoFillTool: a first letter in 'A'..'Z' raises cm by one and nothing more. So all-caps text probably never reaches 2 today. There I add a second increment when the text is longer than one character and equals its own uppercase. The length check keeps a single capital letter as first-letter-upper.

In the result class I add a branch for caseMode == 2 that uppercases the whole entry. It has to sit before the general greater-than-zero branch, or that branch would catch it. I also correct the comment to list -1 as all lower. A test should fill from "MON" and "mon" side by side and expect "TUE tue", then "WED wed", with no messages.